When a load-more request in a fragment's list fails, the next scroll-to-bottom requests the following page. The page that failed is never fetched, so the user silently loses those items. A retry after a failure should ask for the same page again.

Right now onLoadMore increments page, sets loadingMore to true, and calls initData. The onErrorResponse listener handles the load-more case by calling loadMoreComplete on public_recyclerview_list_SCRecyclerView and clearing loadingMore. It leaves page at the advanced value. The existing comment in onLoadMore already says this: a failed load-more skips that page on the next attempt.

The smallest fix is to decrement page in that same error branch, next to the line that clears loadingMore. Incrementing only after success would mean moving the page++ out of onLoadMore, and initData probably reads page to build the request, so that move is riskier. The decrement only runs when loadingMore was set and the recycler view is non-null. That matches the onLoadMore path, since the increment and the flag are set together. The success path still needs a look to make sure it doesn't also adjust page. I also rewrite the comment. A test should fail a load-more and then check that the retry requests the same page number.